The shop document upload service is hard to read and maintain. Its storage uploads, its Firestore write and its progress notification all go through helper types and one-letter methods whose meaning is unclear. The upload listener classes it hands callbacks to now implement the standard Firebase and Play Services task interfaces, so the service no longer fits with them. I want the service to use the standard Firebase Storage, Firestore and AndroidX notification calls directly. The upload names, the merge write of the payload, the callback flow and every field of the progress notification must stay exactly as they are today.

Today `UploadDocImageService` uploads the front image under a name built from `System.currentTimeMillis() / 1000`. It gets a child of `AppUtils.getStorageReference(this, shopId)` through `d(name)`, starts the upload with `k(file)`, and attaches progress, success and failure listeners with `w`, `x` and `v`. When a back URL is present, it does the same for the back image, whose name starts with "_b" and whose upload uses `backUploadUri`. Once the payload is built, it writes it with `getShopsRef().o(shopId).f(payload, nb.p_2.c)` and then `j(...)` and `g(...)` for success and error. `buildProgressNotification` fills an `s_2` builder partly through methods and partly by assigning fields directly.

The problem is that the names `h_2`, `n_2`, `s_2` and `nb.p_2.c` say nothing. The listener classes in the upload package now implement `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, and they work with `com.google.firebase.storage.StorageReference` and `UploadTask`. So the service has to hold those same types to pass itself and its references into them. I could keep the unclear types and wrap them, but that adds a layer that only translates names. Calling the libraries directly is the clearer choice: `child`, `putFile`, `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener` for storage, and `document(shopId).set(payload, SetOptions.merge())` for Firestore. I read `nb.p_2.c` as the merge option. That fits how the payload is assembled, with nested maps such as "documents" that should not overwrite the rest of the shop document.

The notification needs care, because each raw field has to map to the right setter. `w.icon` becomes the small icon and `g` the large icon. `e` and `d` are the title and text. `f(2, true)` sets the ongoing flag, so it becomes `setOngoing(true)`. `o = "progress"` is the category and `j = 0` the priority. `r = 1` is visibility, and `k = true` shows the timestamp. `w.tickerText` and `w.when` become `setTicker` and `setWhen`. `u` is the channel id, and `a()` is `build()`. I keep the `SDK_INT >= 26` guard around `setChannelId`. It duplicates the channel id already passed to the constructor, but it does no harm, and the channel id must still match the one `onCreate` creates.

Other things must agree with this. `ImageUploadProgressListener` and `BackImageUploadProgress` have to implement the storage progress listener type. `ShopUploadFailureHandler` has to be an `OnFailureListener`. `ImageUrlInsertSuccess` has to accept the `Void` result of `set`. `AppUtils.getStorageReference` and `getShopsRef` have to return the real reference types. All of these still need a look.

For edge cases, the no-back-image branch still runs at once and writes only if the counts already match. The service still returns the not-sticky start mode. Failure paths stay split: `DocUploadFailureHandler` counts the step and continues, while `ImageUploadErrorHandler` ends the upload. Nothing about ordering or counting changes. Only the calls do.

A test should pin down the notification content: the title "25taka (completed/total)", the text as the percent with "%", the ongoing flag, category "progress", priority 0, public visibility, ticker "Uploading...", show-when, and channel "CID_UPLOAD_IMAGE". It should also confirm that the Firestore write uses merge semantics on the shop's document, and that front and back uploads attach all three listeners to the references they were created from.